Every currentDate… accessor in this activity, currentDateOne through currentDateEight, stores a new Date in a throwaway local and then returns it. That is clutter, and similar accessors in other activities have the same pattern. Each should just return a fresh Date directly, with behaviour unchanged, so the code reads cleanly and matches the rest of the project.

Each of the eight methods does the same thing. It constructs a Date with the current time, assigns it to a local with an unclear name such as currentZero1 or currentFour2, and returns that local. The variable is never read again or modified, so it adds nothing. The names also suggest distinctions that don't exist. I'll return new Date() directly in each method. Every call still builds its own instance, so the comment on currentDateOne about mutation not leaking between calls stays true. I'm deliberately not merging the eight methods into one or caching a shared Date. Callers probably rely on the separate method names, and a shared instance would break the stated guarantee.

The same cleanup belongs in the sibling activities that have identical accessors, so they stay consistent. A test should check two things. First, each method returns a non-null Date within the call window. Second, two calls return distinct instances, so mutating one leaves the other unchanged.